In AddReadCourseListFragment, the private helper that lazily builds the CollegeCourseAdapter is called getContentTxt. That name says nothing about what it returns, so readers can't tell it hands back the shared read-course list adapter. It should be renamed to describe the adapter, and behaviour should stay the same.

Today getContentTxt creates the CollegeCourseAdapter on first call, with setShowManager(true), and stores it in readCourseAdapter. It is called from two places: showReadCourses, which puts the response's courses into it and notifies, and onViewCreated, which sets it on listView. Whichever runs first, both get the same instance. The name getContentTxt suggests text content, not an adapter. It is probably a leftover copied between fragments, because several other list fragments use the same misleading name.

I'll rename it getReadCourseAdapter, after the field it returns. This is a private method, so only the two call sites in this class have to change. The lazy creation and setShowManager(true) stay exactly as they are. The sibling fragments get matching per-adapter names, such as getCollegeCourseAdapter, getRankAdapter and getScoreAdapter. No behavioural test is needed. A clean compile and a quick check that the read-course list still fills in are enough.